The currency-setup dialog in the foreign-order screen no longer builds. Its click listener still calls the old owner methods for the tablet check and the spinner adapter, and the order view has renamed those methods. The listener needs to use the current names so the dialog keeps choosing the tablet or phone layout and the matching spinner styling.

SetupCurrDialogListener calls owner.isPadLayout() to choose between pad_order_go_setupcurr and order_go_setupcurr. It calls owner.createSpinnerAdapter(owner.currencyCodes) to fill the currency spinner. The owner class, OrderGoView, now has isTabletLayout() and createAdapter(String[]), and createAdapter is private there. The other listeners are moving from isPadLayout to isTabletLayout in the same way, and from getFontSize/getTextSize to getDimen, so this file is one of several call sites that fall behind the rename.

I'll point the listener at isTabletLayout() and createAdapter(). Adding the old names back as aliases on the view would leave two names for one thing. createAdapter must lose its private modifier so a sibling class in the same package can call it. It already picks the pad spinner resources on tablets, so the spinner looks the same as before. Nothing else in the listener changes. A test should open the dialog in both tablet and phone mode and check the layout chosen and the currency items the spinner shows.